When I scan an ear-points code (one starting with E, D or C) on the NRT trial pack page with the app set to Simplified Chinese, the hint tells me to open the one-week NRT trial pack page. Confirming it takes me to that page instead of the Chinese-medicine ear-points patch page. The Traditional Chinese and English versions already send me to the ear-points page. Simplified Chinese users should get the same message and land on the same page.

In showalert, each language branch builds its own alert. The doc comment already records the mismatch: the Traditional Chinese and English branches open WarningPackFirstEarpoints, but the Simplified Chinese branch opens WarningPackFirst. Its message, "请开启一星期戒烟药物（尼古丁替代疗法）试用装页面。", points at the NRT trial pack, which is wrong for an ear-points code. This is probably a copy-paste slip. The alert only fires for E, D or C scans, and those all belong to the ear-points campaign.

The fix is to correct the Simplified Chinese branch in place. The message becomes "请开启中医戒烟耳穴贴页面。" and the intent target becomes WarningPackFirstEarpoints. I keep the existing CLEAR_TOP | SINGLE_TOP flags and the finish() call, so the navigation matches the other branches. I could fold the three branches into one with localized strings, but that is a larger refactor and this is a one-branch error. The doc comment also needs updating to say that confirming always opens WarningPackFirstEarpoints.

A test should set the language to simplangchi, scan something like "E001%…", and assert the dialog's message. It should then click the positive button and check that the next started activity is WarningPackFirstEarpoints.